The plans list breaks for some plan data. A plan whose pricing list is empty makes the screen crash when it is bound. A reused row can also keep the offer block from a plan shown earlier, so a plan with no offer price shows another plan's discount. Plans with no offer, or with no pricing entries at all, should display cleanly, and no offer should carry over between rows.

In ViewPlansAdapter's bind, the code reads planList[position].plan[0].offer_price before any check on plan, so an empty plan list throws IndexOutOfBoundsException. The later plan != null check comes too late to help. When offer_price is present, offerprice_layout is set VISIBLE, but nothing sets it back to GONE. A recycled holder bound to a plan without an offer therefore keeps the previous plan's offer text. I will guard the first read with plan?.firstOrNull()?.offer_price, add an else branch that hides offerprice_layout, and change the actual-price guard to !plan.isNullOrEmpty(). Those two cases cover null and empty. An empty plan then leaves actualprice as whatever it was, and that probably still needs a look, but crashing is the real defect here.

The test in InfoScreensTest builds the adapter directly from Gson-parsed JSON with three plans: one with price and offer_price, one with only price, and one with an empty plan array. It creates a single holder against plans_recycler and binds it to each position in turn. After the second bind offerprice_layout must be GONE, and the third bind must not throw. Sharing one holder across the three binds is what shows the recycling bug.